The brief weather screen still calls the image library through unclear short names (a class `f_2` with methods `b` and `g`) instead of its public API. This should match the rest of the app, so the screen builds against the real library and the memory cleanup on exit stays readable.

Right now `BriefWeatherActivity` imports `com.bumptech.glide.f_2`. In `onDestroy` it calls `f_2.b(App.getInstance()).g()` inside a try/catch, then `System.gc()`. Other screens are moving to the named API. `HomeActivity.clearImageMemory` is one: its `f_2.b(getApplicationContext()).g()` becomes `Glide.get(...).clearMemory()`. Another is the adapters, where `f_2.a(...).b(...).a(view)` becomes `Glide.with(...).load(...).into(...)`. So I read `f_2.b` as `Glide.get` and `g()` as `clearMemory()`, and I make the same swap here for consistency. I keep the application context from `App.getInstance()` rather than the activity, as today, so the cleanup doesn't hold a reference to the screen being destroyed.

The try/catch, the `System.gc()` call and the order after `super.onDestroy()` all stay as they are. Other odd imports in this file, and other callers of `f_2`, probably still need a look. A reasonable check is that the module compiles with no `f_2` references left, and that destroying the screen calls `clearMemory` without throwing.